The login screen's intro video leaks a file descriptor. The raw video resource is opened on every surface creation, but it is never closed when the surface goes away, so returning to the login screen repeatedly piles up open descriptors. Separately, tapping certain links in the login web page opens them in an external activity, yet the web view also tries to load the same URL itself. Both should be fixed.

In onSurfaceTextureAvailable the listener calls getResources().openRawResourceFd(R.raw.app_login_color) into a local AssetFileDescriptor and passes it on to the new VideoPlayer. When the surface texture is destroyed, videoPlayer is stopped and released, but the descriptor is never closed, so each surface cycle leaks one. I can't close it right after handing it to the player, because the player probably keeps reading from it while playing. So I'll move the descriptor into a field of the anonymous SurfaceTextureListener, which is per-listener and reachable from the destroy callback, and close it right after release() there. It can be null if the resource wasn't found, so I guard on null. close() throws IOException, so I'll catch it and log through AppLog.warn like the other messages here, and import java.io.IOException. The comment near stop/release says the player is also torn down in onDestroyView. That path may need the same close, which still needs a look.

In the URL-loading override, the branch that builds an intent with FLAG_ACTIVITY_NEW_TASK and starts the activity returns false. That tells the WebView to load the URL itself as well. It should return true so the URL is handled only by the external activity. A test should check that the descriptor is closed once the surface is destroyed, and that the WebView doesn't navigate on that link branch.